On the order preview screen, the payment status control is always shown, even for orders where no payment details are being given. It should stay hidden until the user ticks an option to add payment details. Separately, the success screen after several orders are added together should not show a single order's item card.

The OrdersTest preview flow asserts the item line "Paneer Roll x 1" and "₹120", then clicks paymentStatusLayout and picks "received" in the dialog. That click only works because paymentStatusLayout is always visible. Under the wanted behaviour it starts hidden, and a tick on addPaymentDetails reveals it. So the test should first assert that paymentStatusLayout is not shown. It should then click addPaymentDetails, and only after that open the status dialog and proceed. That pins down both the hidden default and the toggle that reveals it.

For the multi-order path, the test already checks the "Ftcos order added successfully" text and that the server holds two orders. It should also assert that order_items_text is not shown, since one order's card makes no sense for many. The screens probably need matching layout and visibility handling, which I still need to check in those activities.